The main window code is hard to read in a few places. The "References" link label at the top of the table options panel still has a generic designer name. The popup menu item that updates a GALRAVIK file is stored in a variable whose name suggests merging files. The right-click check compares against a bare number. The main panel's layout setup uses an unnecessary temporary. In the instruction window, the font size is built up by string concatenation. Clean these up so the code says what it does. The behaviour of the application and its UI must not change.

This is a readability pass with no change in behaviour. In MasterFrame the table option panel holds a JLabel showing an underlined "References" link. The label is blue, uses a 12pt SansSerif font, and opens showReferenceFrame when clicked. Its variable is named lblNewLabel, which tells a reader nothing. I am renaming it to referencesLabel. The label appears in five places: its declaration, the mouse listener setup, the font and colour calls, the horizontal group, and the baseline group in the vertical layout. All five have to be renamed together or the code will not compile. The label is a local variable, so nothing outside the method can refer to it.

In frameMouseClicked the popup is built when e.getButton() returns 3. I am replacing the bare 3 with MouseEvent.BUTTON3, which has the same value, so the condition does not change and right-click still opens the menu. I am not switching to isPopupTrigger or SwingUtilities.isRightMouseButton. Either one could change when the menu opens, for example the press versus release timing on some platforms, and this work is not meant to change behaviour.

The first menu item in that popup reads "update GALRAVIK file". Its tooltip and action both deal with updating Q-values through loadAndUpdateGALRAVIK. Its variable, though, is named mergeFiles, which reads like an older purpose. I am renaming it to updateGALRAVIKFile so that it matches the label and sits alongside makeQLineAndCopy, which already follows the same style. The setToolTipText, addActionListener and popupMenu.add calls have to use the new name. The menu text, tooltip and listener body stay the same. One oddity I am leaving alone: the catch block inside the listener calls e.printStackTrace(). That probably resolves to an exception variable declared in the catch, which shadows the outer MouseEvent. Changing it is out of scope here.

The mainPanel setup creates a BorderLayout in a temporary named layout and then passes it to setLayout. The temporary is not used anywhere else in the lines I am touching, so I am passing new BorderLayout() directly. I should still do a quick search of the method to make sure no later line reads that local. Dropping it changes nothing at runtime.

In InstructionFrame the reference text is wrapped in a span whose style is assembled as "font-size:" plus 11 plus "pt". Concatenating a constant integer produces the same string as writing "font-size:11pt" directly, so I am inlining it. The HTML passed to insertHTML stays exactly the same, and so does the trailing newline padding.

There is little to test beyond compiling and a manual check. Clicking the References label should still open the reference frame. Right-clicking the frame should still show the popup with "update GALRAVIK file" first, with the same tooltip, and choosing it should still call the update. The inserted reference HTML should still render at 11pt. If there is a UI test harness, a useful assertion is that the text inserted by InstructionFrame contains the exact span style string, and that a BUTTON3 mouse event on the frame produces the popup.